The call service calls its logging and collection helpers through short, unclear names (LogUtils.j, CollectionUtils.a), and so does the application class. Nobody can tell what they do, and they likely don't match the utility library's public API. They should use the library's readable methods, so the module builds against it and stays maintainable.

Today CallService logs the IM re-login notice, call cancellation and call timeout with LogUtils.j. In the invitation path it checks userIdList with CollectionUtils.a before calling ProfileManager.getUserInfoBatch. What j and a do is unclear from their names. The intent is clear, though: a debug log, and a "list is not empty" test guarding the batch lookup. I'll switch them to LogUtils.d and CollectionUtils.isEmpty, which state that intent directly. This matches the same cleanup in MyApplication, where MultiDex.install and ServiceUtils.isServiceRunning replace equally opaque calls. Wrapping them in local helpers would only add another layer of names.

The condition must keep its meaning. The batch lookup runs only when the list has entries. According to the comment, both branches still reset isHangUp and pass the sender to acceptVideo. I should check that isEmpty treats null as empty, as the old check presumably did. A test should pin down that a null or empty userIdList skips getUserInfoBatch and still calls acceptVideo with the sender, and that a non-empty list goes through the batch. The log messages stay unchanged. I still need to search for other uses of j and a in files I haven't touched.